The RecyclerView adapters name their view-binding variables and view-holder fields after layouts they do not use. InfoModelAdapter, for example, holds an InfoItemBinding in a field called cellServiceBinding and inflates it into a local called cellMenuSheetBinding. Other adapters have the same problem. This misleads anyone reading or editing the adapters about which layout a holder wraps. Each binding variable and field should be named after the binding type it holds. Nothing visible to the user should change.

In InfoModelAdapter, onCreateViewHolder inflates an InfoItemBinding into a local named cellMenuSheetBinding and passes it to MyViewHolder. MyViewHolder stores it in a private field cellServiceBinding, declared with the fully qualified com.velleren.alhafeez.databinding.InfoItemBinding type. onBindViewHolder then writes the Arabic or English title into cellServiceBinding.name, depending on whether Util.getLocale returns "ar", and clears the text when the title is null or empty. The logic is fine. The names are probably left over from copying other adapters, so nothing in them points to info_item.

I'll rename the local and the field to infoItemBinding, matching the binding class. I'll also declare the field with the short InfoItemBinding type, which the constructor signature already uses. Renaming to the class name avoids inventing a new convention, and it fits what I'm doing in the sibling adapters. In CategoriesAdapter I'm using categoryItemBinding, in EntityHomeAdapter propertyitemBinding, and in InformationAdapter detailsItemBinding. The last one corrects the spelling of the DetsilsItemBinding class in the variable name only, because renaming the layout itself would ripple further.

Every access through the holder has to move to the new field name: both title branches in InfoModelAdapter, plus the name, image, price, txtViews, title, value and root accesses in the other adapters. The fields are private to each inner MyViewHolder, so code outside these adapters probably doesn't reference them. It's still worth a search before building. There's no new behaviour to pin down. A successful compile and a quick check that the lists render as before is enough. Any existing test around title selection by locale should still pass unchanged.